Each test suite in the app (home, contacts, schedule, me/head portrait) carries its own near-duplicate UI helpers for tapping a view, finding a view by its text and reading a TextView's text. The same action goes by different names from suite to suite, for example tap versus click, and find versus withText. Some suites also keep private copies of a text-reading helper. This makes tests harder to read and easy to get subtly wrong. I want one shared helper vocabulary that every suite uses the same way, so a test reads the same wherever it lives.

Right now HomePageFragmentTest clicks views with tap(view) and clicks by label with click(v, "..."). It checks for text with find(v, text), which returns the matching view or null and is used with both assertNotNull and assertNull. The test for opening the newest mail, for instance, asserts that its subject is gone from the layout afterwards. Other suites drift in their own ways. ContactScreensTest uses withText and host(), and it and AddScheduleTest each define a private static text(Activity, int). MeAndHeadPortraitTest reaches for HomeTestBase.find explicitly. The home test base probably also imports things only its local helpers need.

I'm moving these helpers into the common test base so every suite inherits one set. click covers both forms, on a view and on a label inside a root. text(activity, id) is shared, so the private copies in ContactScreensTest and AddScheduleTest can go. find(root, text) becomes the plain text lookup that replaces withText. The home suite's old find gets the name shown. I'm keeping that meaning separate on purpose: those home assertions read as "is this visible on screen", and the assertNull after opening a mail depends on that reading. Giving it its own name avoids a clash with the shared find. Before I rely on that, I still need to check whether shown filters on visibility or only matches text. If it does filter, the null assertion gets stricter in meaning, and it has to still pass for the right reason.

Besides this file, I need to update MeAndHeadPortraitTest, AddScheduleTest and ContactScreensTest, where host() becomes screen(). I also need to trim the imports the base classes no longer need, such as TextView, ViewGroup, ShadowDialog, Predicate and the static assertEquals/assertNotNull, and check that no other suite still calls tap, withText or the old find.

This is a test-only refactor, so the check is that every existing test behaves exactly as before. The home assertions should still find the unread subject and the "寒假放假安排" notice. They should still fail to find the opened mail's subject. The popup and search taps should still start the same activities.